Several Robolectric tests need a doctor's home screen to come back to the front after a screen it opened has finished, so that it refreshes. Today the booking calendar test does this inline with reflection. Other tests need the same step, and it should be shared rather than copied.

In the booking calendar test, checking that a day is marked off after the off-day screen closes takes several inline steps. The test calls the hidden Activity methods performPause and performResume through ReflectionHelpers, passing false and "back" to performResume. Then it runs the looper for 1500 via Screens.run, so the home's resume work can finish. Any other test that needs the home to refresh on return, probably the new payout and dashboard tests, would have to copy that reflection.

I'm moving it into a static returnTo(Activity home) in DoctorDashboardTest, next to the existing back(parent, child) helper. back only checks that the child is finishing and delivers its result. returnTo covers the resume path, where the screen reloads in onResume. The calendar test then calls DoctorDashboardTest.returnTo(home) and no longer needs its Activity and ReflectionHelpers imports. DoctorDashboardTest gains the ReflectionHelpers import. The test should still assert that the picked Monday shows check_dot_green after the return.